Reading a cached moto entry through MotoCacheUtils.getObject gives back a plain Object. Every caller has to cast it to the class it already passed in, and nothing checks that cast at compile time. The lookup should return the requested type directly, so callers stay clean and type-checked.

Right now getObject takes a raw Class and returns Object. It reads the cached string under the key cacheEnum name plus "@" plus motoId. It returns null when the entry is missing or empty. Otherwise it parses the string with GsonHelper.fromJson, and if parsing throws it logs the exception and falls through. The element type is known at the call site, but it is lost at the signature. I'll make the method generic: it takes Class<T> and returns T. That matches what I'm doing to ServiceGenerator.createService and to the listener interfaces that took Object despite declaring Data. It beats adding per-type wrappers or leaving the casts at each caller. I assume GsonHelper.fromJson already returns T for a Class<T>, but I should check that.

The null paths and the logged parse failure keep their behaviour. Callers' explicit casts become redundant, and I should tidy them where I find them. A test should confirm that a cached JSON value comes back as the requested class. It should also confirm that missing, empty and malformed entries all yield null.